The adapters write the nullability annotation fully qualified on onCreateViewHolder and similar overrides, as @androidx.annotation.NonNull. That is verbose and out of step with normal Android style. They should use the imported short form, making signatures easier to read and consistent across adapters, with no change in behaviour.

RecommendAdapter's onCreateViewHolder carries @androidx.annotation.NonNull on both the return value and the ViewGroup parameter. The same fully qualified form repeats across many adapters built on AppAdapter and BaseRecyclerAdapter, and in RangeInputAdapter's onViewDetachedFromWindow as well. It compiles fine. It is just noise, and it is probably left over from an earlier pass that avoided touching imports. I'll import androidx.annotation.NonNull in each file and switch to the short @NonNull. In RecommendAdapter the import sits in its own group after the android.widget imports. Where androidx imports already exist, as in MessageAdapter and QualificationAdapter, it joins that group.

Before importing the short name, I need to check that no file already imports or declares a different NonNull, or the names will clash. The order of @NonNull and @Override stays as each file already has it. Nothing behaves differently. A clean compile and lint pass is the only check that matters, and no test needs to pin anything down.